In the click handler for the notification recommendation tip, the tip is hidden by passing the bare literal 8 to setVisibility. Readers have to know that 8 means "gone". The call should say so by name, and the tip must behave exactly as it does now.

The handler in NotifyTipClickListener first tries SchemaRouter.open with the ad item's openUrl and webUrl. If that succeeds, it hides mNotifyRecommandView. If it fails, it tries mAdsItem.onAdClick, and it hides the view when that also fails. Both branches pass the integer 8 to setVisibility. The comment above explains when the tip stays visible, but the number itself doesn't say "hide", and a reader could mistake it for INVISIBLE, which keeps layout space.

The fix is to use View.GONE, which is the framework constant with that same value. View is already referenced through View.OnClickListener, so no new import is probably needed. I'm leaving the branch structure and its odd-looking second condition alone, because changing control flow here would go beyond a readability fix. The logging after the branches stays as it is. Since the value is identical, a test only needs to confirm that the view ends up GONE when the scheme opens, GONE when both opens fail, and still visible when only the fallback succeeds.